ASS subtitles converted through the ASS decoder start and end at the wrong times. ASS writes fractions of a second in centiseconds, so "0:00:01.50" means one and a half seconds, but the converted cue comes out at 1.050 seconds. Cues drift early and overlap. Fractions should be read as fractions of a second, so that ".5" and ".50" both give 500 milliseconds.

In instructTime the fourth part of a split ASS timestamp, the fraction, is left-padded with zeros up to three digits. An empty fraction becomes "000", "5" becomes "005" and "50" becomes "050". That treats the digits as a whole number of milliseconds, but they are the digits after the decimal point. Two-digit centiseconds are the usual ASS form, so nearly every cue comes out wrong, by as much as most of a second. A fraction longer than three digits is also appended in full. That breaks the fixed-width "HH:MM:SS,mmm" string that parseOne slices by offset.

The fix is to pad on the right and keep exactly three characters: append "000" to the fraction and take the first three. This covers every length in one expression. Empty gives "000", "5" gives "500", "50" gives "500", "123" stays "123", and "1234" is cut to "123". Truncation is fine at millisecond resolution, and it keeps the width that parseOne needs. The length variable is then no longer used and can go. The comment above the calls to instructTime should say that the fraction becomes milliseconds, not that it is padded. The hour handling, which puts "0" in front, stays as it is. A test should decode a line with "0:00:01.50" and check that the start reads 1500 ms. It should also cover a one-digit fraction and a three-digit fraction, which must be unchanged.